Click-throttling on views is wired up in inconsistent ways across the app's fragments. The tab with the node list imports a helper called setOnSingleClick from a `util` package. A neighbouring tab uses a different helper, throttleClick, from `app.util`. Having two names for the same debounce-a-click behaviour is confusing and makes it easy to pick the wrong one. The fragments should all attach throttled click handlers through one shared, consistently named helper. The behaviour on each tap should stay exactly as it is now.

Tab2Fragment attaches a click handler to each of node0 through node9 via setOnSingleClick, imported from `util`. Each handler records a pending action of 0 and its own node index, then calls checkAndShowAd. The existing comment explains the ordering: the action and index must be set before checkAndShowAd because onAdFinished reads both once the ad ends. Tab3Fragment does the same kind of thing with throttleClick from `app.util` on ic1. The problem is naming and location, not logic. There are two helpers for one concept, sitting in different packages.

I'm consolidating on a single extension, setThrottledClickListener, in `app.util`. The name reads like the standard setOnClickListener, so it is obvious that it replaces the view's click listener rather than adding to it. In this fragment I only swap the import and the ten call sites. The lambda bodies and their order stay untouched, so the setPendingAction/setNodeIndex-before-checkAndShowAd contract the comment describes still holds.

I could have kept one of the old names and pointed everything at it. Either old name would leave an oddity, though: `util` sits outside the `app` package, and throttleClick doesn't say that it sets a listener. The other helpers and their remaining callers elsewhere need updating too. Once nothing references them, the old definitions can probably be deleted, but I still need to grep for stragglers before removing them. The throttle interval of the new helper should match what setOnSingleClick used; I need to confirm that. A test should check that a rapid double tap on a node fires the handler only once and that the node index it records is the tapped one.